Across the app, SharedPreferences files such as "registerInfo", "Crow", "pictureName", "SP" and "shop" are opened with a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state the private mode by its named constant, so the intent is obvious and the code is consistent everywhere.

In this activity, getSharedPreferences is called with a literal 0 in three places. The first opens "registerInfo" during setup. The second opens "Crow" when the courier type is "3", "4" or "5". The third opens "pictureName" just before that store is cleared. The Android framework defines Context.MODE_PRIVATE as 0, so passing the named constant changes no behaviour. The same files are opened and the same keys are read, cleared and written. The only gain is readability, plus one form that lint and reviewers recognise. I won't restructure anything or move the names into constants. That would widen the change with no matching need.

The same literal appears in other activities and in an adapter. All of them should be converted together so the pattern does not stay half done. Inside activities, MODE_PRIVATE is inherited and can be used as is. The adapter only holds a context, so it needs the qualified Context.MODE_PRIVATE, and I still need to check that Context is imported there. No new test is called for, because behaviour stays the same. The existing flows that store and clear these preferences should simply still pass.